In the contract selection list, a row whose contract type is null or not one of the known values sets neither the type line nor the leader line. Because holders are recycled, that row can show another contract's type and leader. Also, the signing-time line is overwritten with the contract status, so the date never appears. Each row should show only its own data.

In onBindViewHolder, tv3 and tv5 are set only inside the if/else-if chain on getType(). The constant-on-left equals calls keep a null type from throwing, but then no branch runs. A recycled holder keeps whatever tv3 and tv5 said for the previous item, so a contract with no type shows a stale type and leader name. The fix is an else branch that writes a bare "合同类型：" label to tv3 and empties tv5. Hiding the views is another option, but that would also mean restoring visibility in every other branch. Setting text in every path is simpler and keeps the layout the same.

While reading this I noticed tv6 is set twice. First it gets "签约时间：" plus the formatted sign date, then it is overwritten with getContractStatus(). The status is already shown in tv8 as "当前进度:", so the second write looks like a leftover and I'll drop it. A test should bind a known type, then rebind the same holder with a null type and check that tv3 and tv5 are cleared, and that tv6 holds the date text.